On the top-up screen, when the user must first download and install a payment helper app, the purchase that resumes on return always opens the WeChat mini-program payment. This happens even if the user chose regular WeChat pay. The order then goes through the wrong payment path. Resuming should use the payment type the user picked. Also, refreshing the product list should update the list the adapter already shows, so the grid stays in sync.

Today, when the payment app download succeeds, the fragment saves `orderInfo` and `payBean` and calls `AppUtils.installApp`. In `onSupportVisible`, if both are set, it calls `PayUtils.WeChatPay.openWeChatMiniPay` without a condition and then clears the saved values. The `payType` the user chose at the moment of the download is dropped, so a regular WeChat order comes back as a mini-program payment. I will keep a third pending field, `orderPayType`, and set it next to `orderInfo` and `payBean` in both download success callbacks. On resume, I call `openWeChatPay` when it equals "wechat" and keep `openWeChatMiniPay` as the fallback, which matches the current behaviour for every other type. It is cleared together with the other two so a later resume cannot replay a stale type. I compare with `"wechat".equals(...)` so a null type falls back safely. I should still check that "wechat" is the exact value `payType` carries elsewhere in the file.

The product refresh currently reassigns `productList = list`. If the adapter was built with the old list instance, it keeps showing stale data, and a null `list` would also break things. I will clear the existing list and add the new items only when `list` is non-null, then notify the adapter.

A test should check three things. Resuming after a "wechat" download calls `openWeChatPay`. Other types still call the mini-program path. All three pending fields end up null afterwards.